The recipe store interface still takes a `RecipeFilter` from `mediaAdapter` for its filtered lookups: ingredients, recipes, favourites, match checks and filtered counts. That keeps the data layer tied to a UI-side filter type. Callers elsewhere in the app also use store operations the interface does not declare at all, such as recent recipe ids, featured nav items, summary items, saving a video and the various table clears. The store should take plain SQLite queries for filtered lookups and declare every operation its callers rely on. Then a hand-written implementation over the user database can satisfy it and the app compiles against one complete contract.

Today `RecipeStore` declares `findIngredients`, `findRecipes`, `hasMatches`, `findFavorites` and `countFiltered` with a `RecipeFilter` argument. It imports that type from `mediaAdapter`. A store that runs SQL over the user database should not depend on an adapter-side filter object. The implementation I am writing, `RecipeDatabaseDao`, works directly on a `SupportSQLiteDatabase` taken from the `RecipeRoomDatabase` open helper. What it can naturally accept is a `SupportSQLiteQuery`, which a caller builds with its own SQL and bind arguments and which the database runs as is.

One option is to keep `RecipeFilter` and translate it to SQL inside the store. That pushes filter-building knowledge into the data layer. Switching the parameter type to `SupportSQLiteQuery` keeps the store a thin executor and makes those five methods uniform. I also add a generic `runQuery(SupportSQLiteQuery)` for the callers that just need a statement executed.

The second need is coverage. Callers use a set of operations that no existing declaration fits, so I declare them rather than bend unrelated signatures. These are `getRecipeCount(int)`, `saveVideo`, `countRecentRecipes`, `getRecentRecipeIds(int offset)`, `getFeaturedNavItems`, `getSummaryItems` and `deleteFlyerClick`, plus `insertReview` taking an `ImageRecord` and `deleteReviewsByUser`. The rest are clear operations for featured recipes, like relations, user recipes, activities, downloads, edubank, implicit recipes and their links, user data and preferences. `SummaryItem` comes from `app.language`, so the interface imports it. Every caller still passing a `RecipeFilter` has to be updated to build a query instead, and those call sites still need a look.

For edge cases, the count methods should return 0 when the cursor is empty, and reading a column the query did not select should fall back to a default rather than throw. Tests should pin down a few things. Each filtered method should run exactly the query it is given, with its bind arguments. `countFiltered` and `hasMatches` should agree on an empty result. Each clear method should empty only its own table.